AccountUpgraderViewModel_Factory still takes its AccountUpgradeLaunchUseCase through the standard javax.inject Provider type. The rest of the passport factories are moving onto the project's own provider abstraction. This factory should accept that same provider type in its constructor and its static create method, so it keeps plugging into the shared wiring without adapters or mismatched types.

Right now the factory stores a javax.inject Provider of AccountUpgradeLaunchUseCase. It accepts one in both the constructor and the static create. It already implements the project's own Factory interface from the unnamed package. Other factories in push, report, usecase, linkage and experiments are switching their inputs to BrickProvider, so this one becomes the odd one out. Any caller that now holds BrickProvider instances could not pass them here. I only need to swap the import and the three type mentions: the field, the constructor parameter and the create parameter. The get() body can probably stay as is, assuming BrickProvider exposes a get() with the same meaning. That still needs a look.

Many sibling classes also change their implemented interface from dagger's Factory to AuthToken. This class already uses unnamed.Factory, though, so I keep that interface rather than guessing a new one. Whatever code calls AccountUpgraderViewModel_Factory.create has to pass a BrickProvider now, and those sites need checking. A test should build the factory from a BrickProvider stub, call get() and confirm that the view model wraps the supplied use case.